When the server lists a recharge pay method that this app version does not know, the recharge screen still makes a row for it. That row has nothing to show. Unknown methods should be left out of the list entirely, so that only the methods the app can handle appear.

The adapter's onBindVH can only show type codes 2 to 5. Any other code coming from the server, such as 7, still gets counted as an item and laid out, but it has no view model behind it. Skipping it during binding is too late, because by then the row already exists and takes up its position. Positions and the item count also stay wrong. So the filtering has to happen before the data reaches the base adapter. I'll override refreshData to copy only codes in the range 2 to 5 into a new list and hand that list to super. Doing it there, rather than in each caller, keeps every data path consistent. The order of the known codes should stay as the server sent it.

A test should seed the server with rechargeTypes of 3, 7, 2, 4, 5, open the recharge screen, and assert that the terms list holds 4 items.